The app reaches the event bus through several duplicate helper classes that live in different packages, such as lib.core.util, app.core.util and common.util.helper. ServiceChatListFragment still uses its own copy. It should use the one shared event-bus helper the other screens are moving to, so that registering and unregistering behaves the same everywhere.

ServiceChatListFragment registers itself with EventBusUtils.register in onCreate and unregisters with EventBusUtils.unregister in onDestroy, so refresh events reach only a live fragment. That helper is imported from lib.core.util. Other screens import their own copies from other packages. LocationActivity, OrderFragment and SecretChatFragment are being moved onto app.permission.EventBusUtil. OrderFragment is moving from plain register/unregister to registerSafely/unregisterSafely. I want this fragment handled the same way, so I'm switching the import and using registerSafely and unregisterSafely.

The register/unregister pairing and its position in the lifecycle stay as they are. Only the helper changes. The name suggests the "safely" variants guard against registering twice or unregistering something that was never registered. I should check that in EventBusUtil, because onDestroy could otherwise be the first call after a failed or skipped registration. The @Subscribe(threadMode = ThreadMode.MAIN) handler should still receive events once registered. A test should check that the fragment gets refresh events after onCreate and stops getting them after onDestroy, and that a second unregister does not throw.